The codebase carries public helpers that nothing calls. Examples are the single-row lookups on the picture and favourite-sound data classes, and a few unused setters and accessors in the ad and fragment code. They should go so the API surface shows only what the app really uses.

In `DatabaseHolder`, `findByPath` runs a one-off query on `FileImage` by `file_path` through `CoroutinesRoom.execute` and returns the first row or null. Nothing relies on it now; callers observe the table through `getAll()` as a Flow. The same pattern shows up in `SoundDao.findById`, in the unused setters on `IkmWALF`, in `FullAdsDetails.getPreloadAdForResume`, in `TabHostFragment.getScreen`, and in `PreloadCallback.onPreloadFailed`. Dead entry points like these mislead readers about which paths are live.

I am deleting them rather than marking them deprecated, because they have no callers. I am keeping `readRows` with its nullable `path` parameter. `getAll` still passes null, and the bound-argument branch stays harmless, though I should probably check later whether it can be simplified. Before deleting, I need to search the whole project for references, including reflection and XML bindings. The build compiling cleanly is the real test. Existing `getAll` behaviour should stay unchanged.